PcTrace derives its log tag and "(method:line)" suffix from a fixed stack depth that counts getStackTrace itself as the top frame. Not every runtime puts that frame there, so tags sometimes name the wrong class. Callers should be identified correctly on both Android and a plain JVM.

Right now print takes Thread.currentThread().getStackTrace() and assumes frame [0] is getStackTrace itself, [1] is print, [2] is p, and [3] is the real caller. That layout holds on a standard JVM. On Android's runtime the array can begin with extra internal frames, such as VMStack or Thread ones. So stack[3] can land on p or print instead of the caller, and the tag and method:line come out wrong. I could try to skip frames by matching class names, but that is fragile.

Building a new Throwable and reading its stack trace is simpler. The trace starts at the frame that created the Throwable, which is print, on both runtimes, so the caller sits at a fixed index 2. The guard becomes stack.length > 2, and the "PcTrace" fallback tag stays. This relies on p calling print directly; a new wrapper in between would shift the index. A test should call p from a known class and check that the tag is that class's simple name and the line number matches the call site.